Several Robolectric test classes, including ProfileTest, ContactDetailsTest, LoginTest and JoinWaitlistTest, each keep their own private helper that reads a database node through a single-value listener. LoginTest also has its own way to hand an activity result back to a screen, and ContactDetailsTest repeats that pause/receive/resume sequence inline. Each copy behaves a little differently. These helpers should live in one shared place so every test reads stored data and returns from a started screen the same way.

Right now ProfileTest has a private storedUser() that attaches a ValueEventListener to database.child("users/$uid") and returns whatever onDataChange assigned. That only works because the listener fires synchronously under the test setup. ContactDetailsTest and LoginTest have near-identical copies that take the uid as a parameter, and JoinWaitlistTest has a generic read(path, type). They also differ in nullability of the snapshot and error parameters. The activity-result dance, which is callActivityOnPause, shadow receiveResult, callActivityOnResume and then idle(), is a private extension in LoginTest and is written out inline in ContactDetailsTest. I want a single generic stored(path, type) on the AppTest base and a returnFrom(intent, resultCode, data) extension there too. The data argument probably defaults to null so LoginTest's two-argument calls keep working.

A generic path-plus-class signature is better than a users-only helper because the waitlist test also reads waitingList/v1/$uid as a WaitListResponseItem. In ProfileTest the call sites become stored("users/$uid", EvrolorUser::class.java). The Firebase DataSnapshot, DatabaseError and ValueEventListener imports go away, and so does the instrumentation import elsewhere. The base helper still relies on synchronous delivery. If the listener has not fired, it returns null, and the assertNull in JoinWaitlistTest would then pass for the wrong reason. The existing assertions stay as they are: "sammy" before a valid save, "samuel" and "+61412999888" after it, and the toast text. Together they check that the shared helper reads the same data the private copies did.